The custom view classes built on LinearLayout, including the receiver-address management view, can still be subclassed. Their anonymous callbacks implement interface methods without saying so. Close these views to extension and mark every overriding method, so the compiler flags any signature drift or accidental override.

Today WeShopReceiverAddressMgtView is a public, non-final LinearLayout subclass. Its static helpers showReceivers and refreshAdapter post anonymous Runnables to the view. Those run() methods carry no @Override, so nothing in the source marks them as implementing the interface method. The class also reaches into its own private fields, receiverInfo among them, from static methods. It is designed as a closed unit, not a base class, yet nothing stops someone from extending it.

I make the class final and annotate both run() implementations with @Override. Behaviour does not change: no logic moves, and the posted work still runs the same way. I apply the same treatment to the sibling views, including order detail, module page, MyRange and the feed lists. Before marking each class final, I still need to check that nothing in the project subclasses it. The compile itself is the test, and existing screen behaviour should stay as it is.